When the app is opened from a reward link, the reward key should reach the game's native side exactly once. Today, if the user backgrounds the app and returns, the key from the launch link is probably sent again, which could grant the same reward twice. Each reward key should be delivered once, on the GL thread. This applies to keys from the launch link and to keys from activity results.

In BaseMain, the method that registers UpdateManager (probably onResume, given that this path repeats) reads getIntent() and calls handleOpenURL on any non-null intent. The launch intent stays on the activity, so every pass through that method offers the same link again. If it runs on each resume, the rk key from the launch link is re-sent every time the user comes back. I will clear the intent's data only when handleOpenURL reports that it handled the link. That way the link is used once and later resumes find nothing to send. I need to check that handleOpenURL returns a boolean that means "handled". I prefer this over keeping a separate record of keys already sent, because clearing the intent ties "used once" to the intent itself. Links that are not handled keep their data.

In RewardLinkTest, the controller should walk the activity through pause, stop, restart, start and resume before the GL thread is drained, so the return path is exercised. The test should then check that KEY1 and KEY2 each reach the native side once. While in the bridge, I will also close the asset InputStream that is currently left open.